The settings callbacks, starting with the night-theme picker in AppearancePrefs49, are typed against an opaque kpref item type named m_2. That name says nothing about what it is. The callbacks should use the library's readable item-actions type so the settings code compiles against a clear API and stays maintainable.

Today AppearancePrefs49 implements a function type taking m_2 and an Int. On invoke it stores the index in prefs.nightTheme, flags the main screen for restart and reloads the activity. The first argument is never used, so only the signature matters. m_2 is an unclear name. Since the kpref library exposes KPrefItemActions in the same package, I'll type the callback against that. The body stays as it is.

This can't be done in one file alone. The settings screen probably passes these callbacks into kpref builders that expect one common parameter type. Every sibling callback therefore has to switch in the same pass: the checkbox, int, text, subtitle and click actions, including the builder and click types that move to KPrefItemBase.BaseContract and KClick. If any is missed, the build breaks. A build plus a check that choosing a night theme still updates prefs.nightTheme and reloads is enough to pin this down.